Two shared restart lambdas still do not compile. ComposableRenderer dispatches to five composables, a text, a button, an icon, a card and a divider. Each takes a string and is called in its compiled form, with the Composer and the changed and default bits passed explicitly. ComposableWrapper calls a set of composables that each take a modifier and one number: the host and user level cards, a count label, a comment row, a value text, an indexed item, a numbered row and an index indicator. None of these targets is declared anywhere. They need to exist with the signatures the callers use, and each should render something sensible, so the project builds and these screens draw.

This file already collects names that the common lambdas and dialogs call and that nothing else declares, such as FieldLabel and RankListFooter. ComposableRenderer's restart lambda and ComposableWrapper's restart lambda call more targets that nothing declares, so those call sites cannot resolve. The fix belongs here, next to the other declarations of this kind. It uses the app's existing building blocks: AppText, AppButton, LocalAppColors, HostLevelCardBox, UserLevelCardBox, CommentTextRow and ValueText.

The two callers use different shapes. ComposableRenderer passes a Composer by hand, followed by the changed and default ints. So its targets cannot be @Composable functions, because the compiler plugin would add its own composer parameter and the call would no longer match. I'll make each one a plain @JvmStatic render(text, composer, changed, default) on its own object. Inside, a small private helper takes a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer and changed bits. The default bits are accepted but unused, since none of these targets has parameters with defaults. I'll also declare the function-type interface Invoker2, which ComposableRenderer implements as its restart lambda's target. ComposableWrapper's targets are different: they are called as ordinary composables taking a modifier and an int. Those become real @Composable @JvmStatic functions, and the plugin supplies the composer.

Each target gets a simple, deliberate behaviour. Text uses the primary text colour at 14.sp. The button is labelled with the text and has an empty action, because the lambda hands it none. The icon is a 24.dp dot in the theme colour, with the text exposed through semantics as its content description. The card wraps padded text. The divider is a faint line at 1.dp and does not draw its text. On the number side, the level cards call the existing HostLevelCardBox and UserLevelCardBox with the arguments swapped, since the caller passes the modifier first. IndexedItem and IndexIndicator count from one. NumberedRow shows the number followed by a period, in a full-width, vertically centred Row. CountLabel uses the theme colour at 12.sp.

One edge case needs care. The CommentTextRow and ValueText objects share their names with the existing top-level composables they call. The objects have no invoke, so the calls inside them should resolve to the top-level functions, but I need to confirm the compiler agrees. The lambda cast is the other risk. It depends on a @Composable lambda being a Function2 of Composer and Int at runtime, which is probably true of the compiler's output for a lambda with no captured composable parameters. Still, it is unchecked and would fail only when the code runs.

One other change goes with this. ComposableWrapper's case 5 moves from WithDrawStatus to WithDrawStatusUiView, which takes an extra default-bits argument of 0. I still need to check that DrawbackRecordComponentKt declares WithDrawStatusUiView with that exact parameter list. I should also check whether anything else still calls WithDrawStatus.

For tests, the first goal is that the module compiles with both callers resolving. After that, a Compose UI test should render each of the five ComposableRenderer targets through the render entry point with a real composer. That test should confirm the cast does not throw and that text, button label and card content appear. It should also check that the icon reports its content description and that the divider shows no text. For the number targets, the test should check that IndexedItem and IndexIndicator show index plus one, that NumberedRow shows the number with a trailing period, and that the level cards forward the level unchanged.